The in-app update prompt compares against a hardcoded current version of 60. Once the app ships a later build, that value goes stale, and users can be told to update to a version they already have. The comparison should always use the version code of the installed build.

In AppViewModel, an update helper is built with a lambda that persists "highestPromptedVersion" to appUpdatePrefs and a trailing argument of 60L. That argument is probably the running app's version. The update logic likely compares it with the remote latest version and with the highest version already prompted. Because 60 is a literal, nothing changes it when versionCode is bumped. I think that is why newer builds would still believe they are at 60 and keep prompting. It could also interact oddly with the stored highestPromptedVersion.

The build already exposes the value, so I'll pass BuildConfig.VERSION_CODE.toLong() and import com.dorrafen.guitar.BuildConfig. That keeps a single source of truth and is simpler than reading PackageManager at runtime. VERSION_CODE is an Int, so it needs the widening to Long. A test should check that a build whose version code equals or exceeds the remote latest gets no prompt.